The stream entry type for the catalogue is called `Channel2`. The name is vague and misleading, because the entries cover every stream type, not just live channels. Rename it across the app to `CatalogueStream`, so that the paging wrappers, view-model state and card composables all say what they hold.

In this file, the paging wrapper `xp1` holds `LazyPagingItems<Channel2>`. The helper `zp1.a` casts an untyped flow to `Flow<PagingData<Channel2>>` before calling `collectAsLazyPagingItems`. Neither depends on anything about the type except its name. The flows come from `ChannelState.channels` and `searchResults`, which are switching to `PagingData<CatalogueStream>`. The unchecked cast here must name the same type. Otherwise it names a type that the rename removes, and the build fails. So I update both the wrapper's type argument and the cast together.

A typealias would avoid touching these call sites. But it would leave the old name in circulation, and the point is to get rid of it. The rename has to reach everywhere `Channel2` appears: `LoadedChannels`, `StepScreens`, `MapLookup`, `GridContent`, and the Java `itemCard`/`ActionChip` signatures. A doc comment about `StreamType.allTypes` is being aligned in the same sweep. A build is the real test. A quick check that a paged list and the search results still render items would confirm the casts line up.